The Robolectric test rig can set up the application, but it gives tests no way to start the client the way the running app does, and no shared headset address. New scenario tests, such as telephone call states blocking dialogs and headset states reaching the accessory model, need a started client and a known Bluetooth device. Without that, each test would wire up startup by hand, and each might do it differently.

Right now ClientRig provides app(), which casts RuntimeEnvironment's application to ClientApplication, plus setUp and tearDown for binding the client service and resetting singletons. Nothing in it brings the client up. In the real app, the client starts when its first component registers with the application, so I want a helper that does the same. It builds a SAgentNotificationListenerService through Robolectric.buildService, passes it to app().register, and returns the ApplicationController. Tests can then pull models and controllers from that controller through getModel and getController. I prefer this to having each test construct controllers or models directly, because the real registration path is what connects receivers to models, and that wiring is exactly what these tests need to cover.

I'm also adding a public HEADSET_ADDRESS constant, "00:11:22:33:44:55". The accessory test needs one address for two things: getRemoteDevice in the headset broadcast, and BtBdAddress.parse when the SmartEar bridge connects. Both must refer to the same device. The calls to start() have to come after setUp in each test, so the singletons are already reset when the client registers. The telephone test should check that RINGING blocks dialog start and that dialogs stay blocked until 2000 ms after hang-up. The accessory test should check GENERIC, then KIZI, then available while worn.